The home screen's quick-action entries are held in a private data class whose name, BQA, says nothing about what it is. Anyone reading the list of actions (Sell, Charge, Shop, Settle, Team and the rest) has to work out from context what each entry represents. The type should get a descriptive name that states its purpose. This is part of a wider readability cleanup of cryptic short names. Behaviour, labels, icons, routes and accent colours must stay exactly as they are.

Today the home screen's grid is driven by a private data class named BQA. It holds a label, an ImageVector icon, a route string and an accent Color. A top-level quickActions list builds ten of these, from "Sell" through "Settings", with routes such as "sell", "paysupplier" and "operators", tinted BizTeal, BizGreen or BizAmber. The KDoc says the class is private to the file and that equality compares all four fields. The abbreviation is unclear, and the same cleanup is going on elsewhere, such as renaming the JSON helper d to dataOf and a one-letter animation label "k".

I'll rename the class to QuickAction, which matches the list's name and the screen's own description of "the quick actions". Since the class is private, nothing outside this file can refer to it. The rename therefore only has to reach the declaration, the ten constructor calls, and any later use in this file, for example where the grid items are typed or destructured. I still need to search the rest of the file for remaining BQA references. Adding a typealias or renaming only the list would leave the unclear name in place, so I'm not doing that. I'm also keeping it a data class, because the equality behaviour is documented.

There is no runtime change. Field order, values and list order stay the same. A test, if any, only needs to confirm that quickActions still produces the same ten labels, routes and accents in the same order, and that the screen compiles and navigates as before.